The guide-list dialog (frmListarGuiasRemision) can show the wrong rows. Each keystroke in either filter field starts a background query. When several queries overlap, the grid may end up showing an older query's results rather than the latest one's, and the rows can come from a different query than the one that just finished. If a query fails, for example because no dates are set, the user gets no feedback. The list should always reflect the most recent filter. A failed query should show a message beginning "No se pudo listar las guias" and leave the grid empty.

Today llenarGuia starts a new SwingWorker on every keystroke. Each worker's doInBackground assigns the instance fields IdG and LogG, builds the condition, and stores the query result into the shared tblDoc field. done() clears the grid and then loops over tblDoc, not over the value get() returns. With overlapping workers there are two problems. IdG and LogG can be replaced by another worker while this one is still building its condition. And whichever worker writes tblDoc last wins, so an older query that finishes late can fill the grid, or one worker's done() can display another worker's rows. Exceptions from doInBackground are never read, because get() is never called, so a failure is silent.

I'll make IdG and LogG locals inside doInBackground, so each worker has its own condition and logic object, and just return the query result. For ordering, I'll add an int counter, seqCarga. llenarGuia increments it on the event thread and captures the value as a final seq. done() also runs on the event thread, so comparing seq to seqCarga there needs no synchronization. If they differ, a newer worker has started and this one returns without touching the grid. Only the latest worker then clears the grid, calls get(), assigns tblDoc and fills ModelGuia. I'm keeping tblDoc as a field rather than a local because other code in the dialog, such as the double-click that sets nrodDoc, probably reads it; that still needs a check. Cancelling older workers would be an alternative, but cancel doesn't stop a running JDBC call and still needs a staleness check, so the sequence number is simpler.

Because the grid is cleared before get(), a failed query leaves it empty. The catch shows a JOptionPane starting with "No se pudo listar las guias" followed by the exception message, then returns. A stale worker that fails is ignored entirely, which is what I want. The instance fields IdG and LogG may become unused; I'll leave them unless nothing else in the class refers to them.

A test should open the dialog, confirm it has rows, click btnBuscar with no dates so the query fails, and check two things: the dialog message starts with "No se pudo listar las guias", and the grid ends with 0 rows. The existing double-click test should keep passing to show that the normal path still fills tblDoc.